The layout code in PrintDialog's applyMaxSize casts each component's preferred width and height to int, but Dimension's width and height fields are already ints. These casts do nothing and clutter the code. They also raise warnings about unnecessary casts. The wanted outcome is the same sizing behaviour with the redundant casts gone, as part of a wider warning cleanup across the project.

applyMaxSize takes the height of rbAllParams's preferred size as the row height. It takes the largest preferred width across the radio buttons rbAllParams, rbVisibleParam and rbFocusedParam and the checkboxes cbIsHistogram, cbIsSampleInfo, cbIsMatchingInfo, cbIsLandscape and cbIsPageBreak. It builds a Dimension from these and sets it as the minimum size on the components. Every read goes through getPreferredSize().width or .height, and those are public int fields. The (int) casts are identity conversions, which the compiler flags as unnecessary. They may be left over from a time when getWidth() or getHeight() was used, since those return double, but that is only a guess. Either way, they serve no purpose now.

I'll just drop the casts and keep the field access. Switching to getWidth() would bring back doubles and need the casts after all. Math.max(int, int) still resolves to the int overload, so maxW and height keep the same values, and the Dimension and minimum-size calls stay as they are. No edge cases change, because no conversion happens. Other files are being cleaned the same way, and I'll check them one by one. Only a behaviour-free compile check is needed here. If a test exists at all, it could confirm that the dialog components end up with minimum width equal to the widest preferred width.